Across the app, view lookups after inflating layouts are wrapped in explicit casts such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. They should be removed everywhere, starting with the title bar widget, without changing behaviour.

In the AppTitleBar constructor, after inflating widget_app_title_bar, I assign mBack, mTitle, mAction and mUnread from findViewById, each with a hand-written cast. findViewById is generic in current SDKs, returning whatever type the target expects, so the casts add nothing and get flagged as redundant. The same pattern sits in the dialogs, fragments, the image pager activity and the other custom widgets. I'm dropping the casts rather than suppressing the warning, so the code reads cleanly and stays consistent across the project.

Type inference comes from the field or local declaration. So each declaration must already carry the concrete type, and the project must compile against an SDK with the generic signature. I'll confirm both. If an id in the layout actually points to a different view class, it still fails with a ClassCastException at assignment. The failure just moves into the inferred cast. No new tests are needed beyond compiling and a quick smoke run showing the title bar renders as before.